The room blacklist screen's search and visitor lists no longer build against the recycler adapter's `setNewInstance`, which takes a mutable list. The view-model results are read-only lists. The screen should compile and show the same search results and paged visitors as before.

Two places hand data straight to an adapter. The search-user flow passes `it.data` to `searchAdapter.setNewInstance`. Page 1 of the visitor flow passes `visitData.list` to `adapter.setNewInstance`, and later pages go through `addData`. The adapter probably keeps the list it is given and changes it in place when pages are appended, so it needs a `MutableList`. A plain `List` no longer type-checks, and even an unchecked cast could let the adapter change a list the view model still holds. I'd rather not cast or change the view-model types. Copying with `toMutableList()` gives the adapter a list of its own.

For visitors, the list can be null. I keep the safe call, so null still reaches `setNewInstance` as before. I give the element type as `RoomVisitorBean?` so the copy matches the adapter's nullable item type. The `addData` path and the visibility toggles stay as they are. Other screens that call `setNewInstance` or pass lists to adapter constructors need the same copy. A test should check that a search result and a first visitor page show their items, and that appending a page leaves the source list unchanged.